The group member calls that delete an invalid member or remove a member are hard to read and maintain. They lean on a helper class and an HTTP response type whose names are opaque, a_2 and M, and they use single-letter methods like e() and a(). A reader cannot tell which call parses the body, which closes the response, or what the status check means. I want these calls to read plainly, in line with the sibling group APIs being updated alongside. Behaviour must not change: the same success conditions, the same logging, and the response still released on every path.

Both methods build a request, post it through HttpClientHelper, and keep the result in a variable of type M. That variable is declared outside the try so the finally block can hand it to a_2.a whether or not post threw. The method returns true only when the response is non-null, passes response.e(), and parses through a_2.a(response, SomeResponse.class) into a CommonGalleryResponse whose isSuccessful() is true. A CloudException is logged and gives false. The trouble is that a_2.a is overloaded to mean two unrelated things, parsing and closing, and e() tells the reader nothing. Here the code itself does the confusing.

I am giving the helper and its operations readable names rather than wrapping the old calls in local private methods. The same helper and response type are used across GroupCancelInviteApi, MemberQuitGroupApi, UsersBasicInfoApi, InviteGroupMemberApi and SpaceFamilyFetchTask, so a local wrapper would leave every other caller as cryptic as before. The import moves from com.android.ex.chips.util.a_2 to CloudUtils. The import of okhttp3.M becomes okhttp3.Response. e() becomes isSuccessful(), and the two overloads become CloudUtils.parseResponse and CloudUtils.closeQuietly. The comment that names the finally-block call should now name closeQuietly. Every other caller of a_2, M and e() has to move in the same step or the build breaks. The two methods here, the other API classes and SpaceFamilyFetchTask are all covered in the same step.

The edge cases should carry through unchanged. In deleteInvalidGroupMember the response is closed right after parsing and then again in finally, so the close has to tolerate a second call. In removeGroupMember it is closed only in finally. When post throws, response is still null, so the finally call passes null, and closeQuietly has to accept that as the old a_2.a did. I will check that the renamed close does not change these behaviours. A null from post, or a response that fails isSuccessful(), must still fall through to false without any parse.

A test should pin down the observable contract and not the names. It should return true only for an HTTP-successful response whose parsed body reports success, and false for a failing status, a body reporting failure, a null response, and a CloudException from post. It should also check that the response is closed on each of those paths, including the double close in the delete path.